The BMI helpers in FitnessScoreUtil have unclear names. The lookup that picks the BMI limits for a grade and sex is called obtainBimPip, which misspells "BMI" and doesn't say what it returns. The variant that returns the whole matching segment is just obtainBmi2. Anyone reading the adapter, the height/weight activity or the tests has to open the utility to learn what these calls do. I want both helpers to have descriptive names, used consistently by every caller, comment and test, with BMI classification behaving exactly as it does now.

Right now obtainBimPip(gender, age, json) returns the BmiBean node at json[gender][age]["bmi"]. When json is null or empty it falls back to the built-in table, and getJson deliberately returns "" after a failed read so that fallback applies. obtainBmi2 runs the same segment search as obtainBmi, but it returns the whole SegmentationBean, or null when no segment contains the point. The problem is only in the names: "BimPip" is a misspelling, and the "2" suffix says nothing. I will rename them obtainBmiTable and obtainBmiSegment. "Table" matches how the comments and tests already talk about it ("the university table", "the built-in table"), and "Segment" matches the return type.

I could keep the old names as deprecated wrappers. As far as I can tell, though, every caller is in this project: UserInfoAdapter, HeightWeighBmitActivit and the activity test. Wrappers would keep the confusing names alive with no benefit. Before I drop the old names I still need to search the whole project to confirm that nothing else calls them. Besides the call sites, I need to update the getJson comment that mentions obtainBimPip by name. In the adapter, the local variable is also called obtainBimPip, so I'll rename it to bmiTable so the misspelling doesn't survive there. I'm leaving the method bodies and parameter names alone, because this is meant to be a pure rename.

Nothing should change in behaviour, so the test's job is to show that the existing expectations still hold under the new names. Grade "13", sex "1" reads 正常 at 19.4 and 超重 at 19.5. "44" at 17.8 gives 低体重 for "1" and 正常 for "2". An empty json still uses the built-in table. Both "0" and an unlisted grade "25" still fall through to the university table and give 肥胖 at 28.0.